The scene-transition code is hard to read and easy to get wrong. Fade calls pass bare numbers such as 1 and 4, so a reader has to look elsewhere to learn which effect each one means. Several types are written with full package paths even where a plain name would do. In the method that builds the black border pieces, the variables named left and right are placed on the opposite sides of the screen. I want this tidied so the code says what it does, with no change to how scenes fade or how the borders are drawn.

Right now SceneManager drives scene changes through a step counter, `_scene_chnage_step`. When a change starts, it calls `funcView.setSceneFade(1, fadeOutFunction, 300)`, or uses a duration of 0 when `_needSceneFade` is false. At step 5 it calls both `setEffectFade(4, null, 0)` and `setSceneFade(4, null, …)`. The literals 1 and 4 carry the meaning of the whole transition, a blackout going out and a fade back in, yet nothing at the call site says so. The step comment says フェードアウト while the effect is really the return from black, which makes the numbers even harder to trust.

The fix I prefer is to use the named constants in `FadeValue` from `lib.system.core`, `EFFECT_BLACKOUT` and `EFFECT_BLACKIN`, in place of the literals. One alternative is a pair of private constants inside SceneManager, but that would create a second source of truth next to the values the fade view already knows about. A comment beside each call would also help, but it does nothing to stop the number drifting from its meaning. Before switching, I need to check that `EFFECT_BLACKOUT` really equals 1 and `EFFECT_BLACKIN` really equals 4. If they don't, this becomes a behaviour change instead of a rename. I also want to check how `setSceneFade` and `setEffectFade` read that argument.

In the same pass I'm importing `FunctionalViewListenar` and using the short names of it and `RenderHelper`. That covers the two helper fields and the `fadeOutFunction` anonymous class, which now spell out full package paths. `RenderHelper` is already imported, so the long form there is just noise. This touches only declarations. The `onFadeEnd` logic, which only advances from step 0, stays exactly as it is.

The border-building method creates four `E2dCharcter` quads outside the game area, each using `black.png` at zorder 0. The one placed at x(-w) is called `_right` and the one at x(w) is called `_left`, which is backwards. Their underscore prefixes also make them look like fields when they are locals. I'm renaming them to `up`, `down`, `left` and `right`, and swapping the names so `left` sits at -w and `right` at w. The coordinates each quad ends up with stay the same. The order in which the quads are constructed stays the same, with the one at -w still created second. All four share zorder 0 and occupy separate regions above, below and to each side, so I don't expect any visible difference.

The same kind of cleanup fits the neighbouring classes. In GameSystem and ScreenShot, `GL10` and `Intent.EXTRA_TEXT` are also written with full paths. The touch handler's return variable `rtn` reads better as `handled`. In GameDisplay, the `(float)` casts are redundant, because `realw*1.f` already promotes the expression to float. The ratio math stays identical, which matters for the fit calculation described in its comment.

A test should confirm that the fade constants equal the values the old literals used. It should also confirm that a scene change still runs through both paths. With fading on, the step stays -1 until `setSceneFade` returns true, then moves to 0, and later the fade-in is issued at step 5. With fading off, the step jumps straight to 1. Finally, the four border quads should end up at (0,-h), (0,h), (-w,0) and (w,0), each w by h.